Under Robolectric, the providers declared in the app's manifest are not created when a test starts, as they would be on a device before the app runs. Code that depends on one, such as image loading that expects the Picasso provider to have set up its context, fails unless each test creates that provider by hand. The MenuTest product-edit test does exactly this. Every job test using the shared store rule should instead find the manifest's providers already created, each with its declared info, so tests stop carrying that setup themselves.

The StoreApp rule prepares each test in its before hook. It starts StoreBackend, points store.base.url at it, grants all-files access through the app op that SplashActivity checks, and turns on real spinner selection. It does nothing about content providers. Robolectric only creates a provider when a ContentResolver call reaches it, while a device creates all providers before the app starts. That is why the product-edit test in MenuTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) itself. Any other test that reaches a provider indirectly would probably need the same workaround.

I could add the Picasso call to the rule, but then the rule names one library, and any new provider would bring back the same gap. I would rather do what the host does and read the manifest. I ask the package manager for the app's package info with GET_PROVIDERS and GET_META_DATA, then, for each ProviderInfo, build the class named there and create it with that same info. Passing the info keeps the authority and meta-data that a provider might read in attachInfo. The providers field can be null when nothing is declared, so I guard it with orEmpty. The class cast is unchecked, so it needs a suppression. I put the function in the companion next to grantAllFilesAccess and call it before the grant, so it is ready before any activity launches.

After this, MenuTest drops its manual setup along with the PicassoProvider and Robolectric imports. The product-edit test should still pass through the shared rule alone, which confirms that the providers are created. Other test classes may still create providers by hand, and they need a look for duplicate setup.